The splash screen's skip button has no test. It should stay hidden when the splash opens, appear after fifteen seconds, and take the user to the main screen when tapped. Users who would otherwise sit waiting on the splash depend on this escape.

The ads test class already builds the splash through its splash() helper and already has a started() helper for reading which activities were launched. So far it checks ad and navigation paths but never the btnSkip button. Nothing stops a change to the splash delay or to the skip handler from slipping through unnoticed. I want one test that follows the whole path: first drain any launches that have already happened, then check that the button is GONE, then move Robolectric's main looper forward fifteen seconds with idleFor and a java.time.Duration.

After the wait, the test should pin down that the button is VISIBLE. Clicking it should then start MAIN as the first activity in the list. This needs a Duration import. Advancing the looper by exactly fifteen seconds probably depends on the splash posting its reveal at that delay, so I should check the splash's timer value before relying on it.